The retailer's event log tags its entries with opaque use-case codes such as "UC1-1" and "UC1-2". Anyone reading the log has to look up what each code means. The retailer entries should carry labels that say what happened: an order was submitted, or an order line was processed. This makes the log readable on its own.

In RetailerPortTypeImpl, the order-handling method validates the configuration with ConfigurationValidator. It then calls EventLogger.log with role ConfigurationEndpointRole.Retailer and the tag "UC1-1" when an order arrives from a customer. Inside the per-line loop it logs "UC1-2" along with the product number and the comment. These codes don't describe the event, so a reader of the log can't tell which step produced an entry. I'm replacing them with "SubmitOrder" and "OrderLine". The message text and the log points stay as they are. Only the third argument changes.

Other services probably use UC-style codes too, and anything that filters or matches log entries by "UC1-1" or "UC1-2" would now miss them. I still need to search for such consumers and decide whether the other roles should be renamed the same way. A test should submit an order and assert that the logged entries carry "SubmitOrder" once and then "OrderLine" for each line.